The attendance pie chart crashes the app when the server sends a count that is not a number. It should instead act as it does for a malformed body: close the progress dialog and show the placeholder image. A response that arrives after the user has left the screen should also be ignored, and the request threads should not keep running once the view is gone.

Right now the response handler parses extraValue2, extraValue3 and extraValue4 with Float.parseFloat, inside a try that only catches JSONException. A non-numeric count throws NumberFormatException, which skips that handler and probably takes the app down. I could give each count its own fallback to zero, as the guest house fragments do. For attendance, though, one bad count makes the whole chart misleading. So I am adding NumberFormatException to the existing catch, which already dismisses progressDialog and shows the textAuthorSign image. That keeps one failure path and lets the comment say it ends the same way as a malformed body.

The second problem is the RequestQueue. It is a local built on every call with Volley.newRequestQueue(getActivity()). Nothing can cancel it, so a late answer can land on a view that no longer exists. I am moving it to a requestQueue field. In onDestroyView I call cancelAll with a match-everything filter and then stop(), which drops any pending answer and ends the queue's threads. Attendence2, StateGuestHouseFrag, APBhavanFrag and Inprogressfragment get the same treatment. onDestroyView assumes the request method ran first, which I still need to confirm. A second call would replace the field and leave the earlier queue running, which also needs a look.

Tests should check two things. A non-numeric count must leave the chart empty, show the image and dismiss the dialog without crashing. Destroying the view while a request is pending must mean no response callback runs.